On the new station screen, tapping one of the three passenger-service images before the service list has loaded crashes the app. Such a tap should simply do nothing until the data is there, and once it is loaded, link type 100 should still open the web page.

The click handler for iv_1, iv_2 and iv_3 reads passengerServicelist.get(0), get(1) or get(2) and opens WebViewActivity with that entry's title and URL when its link type is 100. The field is probably filled in by an asynchronous request, so until that returns it is null, and a quick tap dereferences it and throws. The comment already says that any type other than 100 makes the tap do nothing, so treating a list that has not arrived the same way matches what the code intends.

I'll add a null check on passengerServicelist in front of each of the three link-type comparisons and leave the rest unchanged. The check does not cover a list that has loaded but has fewer than three entries. get(1) or get(2) would still throw for that, so a size check may be worth considering as well. A test should tap each image while the list is null and expect no crash and no navigation. It should also confirm that a loaded entry with type 100 still launches the web view.